The recycle result dialog action names its constructor parameters misleadingly. `adapter` holds a `SourceListener`, not an adapter, and `dialogType` seems to tell which page opened the dialog. Please rename them to say what they carry so callers and readers aren't misled. Behaviour must not change.

RecycleResultDialogAction is a callable taking OrderRecycleInfoData. When the context is non-null it builds an OrderRecycleDialog with the ShareDialog style, the data, a SourceListener and an Int, then shows it. With a null context it does nothing. The listener field is named `adapter` even though its type is SourceListener. The Int is named `dialogType`, but it probably tells which page the dialog was opened from rather than choosing a kind of dialog. I'm renaming them to `listener` and `fromPage`. I'm not changing their types or order, and not adding a wrapper type, because this is only a clarity fix.

Since these are public vals, any code that reads `.adapter` or `.dialogType` on an instance will stop compiling, so that still needs a search. Callers using named arguments in the constructor need the same check. Positional callers are unaffected. A test should confirm that the same two values still reach OrderRecycleDialog and that a null context still shows nothing.